The request base classes are getting clearer hook names. HealthPushReq still overrides the old ones (parseItem, parseArray, getVersion), so it won't compile, or will no longer be called as intended. It should keep loading "v2" health push messages and parsing each item into HealthyMessage.

HealthPushReq extends PageLoader<HealthyMessage>. It overrides three hooks. parseItem builds a HealthyMessage from each JSONObject. parseArray turns the response text into a JSONArray, and malformed text throws JSONException there, before any items are read. getVersion returns "v2". The loader hierarchy now uses parseItemObject and getApiVersion, as the sibling requests HotGoodsHWReq, HotGoodsListReq and HotTopicReq show. So the old @Override annotations here would fail to compile, since they no longer match any superclass method.

The fix is only renames. I keep each body as it is: the same HealthyMessage construction, the same unwrapping of the JSON object, the same "v2". I don't add adapters or keep the old names as aliases, because the base class is probably the single source of these hooks. A test should check that a sample v2 payload still yields the same HealthyMessage list and that malformed input still throws JSONException.